The moment-post emoji layout no longer matches the shared keyboard helper that the other moment screens now use. Its show and hide calls and its soft-input-mode switching go through older call shapes, and some of those names do not describe what they do. I want this layout on the same helper API as the comment input and the moment screens, with show, hide, focus and emoji-panel behaviour unchanged.

Right now `MomentPostEmojiLayout` reaches `KeyboardHelper` in two awkward ways. `hideKeyboard` and `showKeyboard` call static `hide`/`show` with the instance passed in, followed by `false, 4, null`. That trailing form is unclear and ties the layout to the helper's parameter layout. `toggleEmojiPanel` calls `hideDelayed` with 48 before deciding whether to show the emoji panel. The 50 ms posted block later calls it again with 16. Those integers look like window soft-input-mode values, so "hideDelayed" probably misnames what the call does. `PostMomentActivity` already calls `KeyboardHelper.hideKeyboard(this, ...)`, and `MomentCommentInputLayout` and `MomentInfoActivity` move to `showKeyboard`/`hideKeyboard` as well. So the right fix is to match those call sites, not to keep wrappers for the old shapes.

I'll switch to `INSTANCE.hideKeyboard(context, input)`, `INSTANCE.showKeyboard(context, input)` and `INSTANCE.setSoftInputMode(context, 48/16)`. The values and their order stay as they are: 48 before toggling, then 16 inside the delayed block, after the emoji layout may be set gone. I keep the surrounding logic as it is: `clearFocus` runs only when `needFocus` is true, and the cursor still moves to the end of the text before the keyboard opens. I still need to confirm that `setSoftInputMode` applies the mode to the window rather than hiding anything.

A test should check three things. Toggling the panel sets mode 48 and then 16 after the delay. `hideKeyboard(true)` clears focus and `hideKeyboard(false)` does not. Showing the keyboard leaves the selection at the text length.